The diary export tests run the same markdown export twice. One test checks that the exported file is named after the day, starts with the day heading and sits under the app's external files directory. A second test repeats all the setup, from starting the host and granting permissions to opening the editor, the menu and the export sheet, just to check that the notes' times appear in the markdown. It also uses a different day and looks for the file in a different place. I want one markdown export test that checks the name, heading, location and note times of the same file.

Right now the markdown export is covered by two tests. The first builds a plain activity, navigates to `Route.MoodDiaryEditScreenPage(time)`, taps the rightmost unlabeled icon button, chooses 导出, and exports Markdown. It then waits for a non-empty `.md` file under its `dir`. It asserts the file is `$day.md`, that it begins with `# $day`, and that its canonical path lies under `app.getExternalFilesDir(null)`. The second test, `markdownHoldsNoteTimes`, repeats the host start, the paused choreographer, the crash handler, the permission grant, the navigation, the button search and the sheet clicks. On top of that it seeds two notes and checks for "01:00 灯塔" and "09:30 灯塔" in the result.

The duplication causes more than extra run time. The two tests disagree about the export: the second deletes `Mark记/markdown` under `AppPaths.rootDir()` and walks `AppPaths.rootDir()/Mark记` for the file, while the first asserts the file lands in the external files directory. They also use different days (1_764_000_000_000L and 1_763_100_000_000L). So the time check and the location check never run against the same file, and a change to the export location could break one test in a way that hides what the other covers.

I'll fold the note-time check into the first test rather than pull out a shared helper, the way the checklist tests now share an `addCategory` step. Here the two tests differ only in the seeded data, the day, where they look for the file and the extra assertions, so one test is both simpler and stronger. Before navigating, I seed the two notes through `AppServices.imageRepository().processImages`, at `DateUtils2.startOfDay(time)` plus one hour and plus nine and a half hours. Each note has `addTime` in seconds, as the post editor saves it, and `content = "看日出"`. Seeding has to happen before the edit screen opens so the export sees those rows. After the name and heading assertions, I assert both time strings are in the text, delete the seeded rows by content, and finish with the external-files path check and the crash check.

On edge cases: both offsets stay inside the same local day, and `day` and `startOfDay` should both follow the default zone, so the notes belong to the exported day. Having notes in the day must not change the file name or the `# $day` heading, and the merged test now pins that too. The file lookup keeps the first test's `dir.walk()` for the first non-empty `.md`, so the location assertion still applies to that file. The cleanup only runs if the time assertion passes, as it did before. The seeded rows probably only matter when a run fails, since a Robolectric database should be fresh per test, but I'll keep the delete anyway.

Once the second test is gone, I need to check whether imports such as `File`, `AppPaths` or `Application` are still used elsewhere in the file. I'll drop any that no longer are. The helpers `frame`, `click` and `composeRoots` stay, since the remaining test and the PDF test still use them.

Together, the merged test pins down that one Markdown export of a day with notes produces `$day.md`, headed `# $day`, containing each note's time as HH:mm next to its name, and stored under the app's external files directory.